Every list adapter in the app and in the shared medicine library repeats the same code for counting rows, fetching an item and giving a row id. The adapters are inconsistent, too: only some of them treat a null list as empty. We want one shared behaviour for all of them, so each adapter only describes how its rows look.

ToolMREntryAdapter extends BaseAdapter directly. It stores its ArrayList<ToolMREntryItem> in a private items field and implements getCount (zero when the list is null), getItem and getItemId (the position). HotPointsAdapter, HerbEntryAdapter and ToolHistoryAdapter have the same code. BookListAdapter, DatePickerAdapter, DefaultItemAdapter and CommonAdapter call size() without a null check. I am putting a generic ItemListAdapter<T> in the medicinelib adapter package, because that library is where the app adapters can depend on it. Each adapter then calls super(items) and keeps only getView.

The base class should count a null list as zero rows. That keeps the behaviour ToolMREntryAdapter has today and removes the crash risk from the adapters that never checked. Its list field needs to be called items and be visible to subclasses, because getView here probably reads items directly. CommonAdapter and ImageRationAdapter also need their views and urls references renamed to items. The list must be kept, not copied, so that refilling it and calling notifyDataSetChanged still works. Tests should check these points: count with a null list and with a filled list, getItem returning the same element, getItemId equal to the position, and a later change to the caller's list showing up in the count.